The asset search dialog on the ASSET page is too plain. Users type free text into a few fixed fields and get back a flat list. They want value lists that narrow one another, so that picking a customer limits the location sites to those of its assets. They also want a found list they can sort, and a tree of the matches with their children to pick from. Today, finding the right asset in a large hierarchy takes guesswork.

The dialog is being rebuilt around a single search record. Linked value lists are filtered by the other filled fields, and the found assets also become the roots of a pick tree. The swap test in this file still drives the old dialog. It sets searchasset_assetnum to SWAP and searchasset_location to LINE1, runs searchasset, selects row 0 and sends dialogok. It then expects SWAPA in the list but not SWAPB, SWAPA opened, and no mro-dialog markup left. That sequence is tied to the old bean, whose execute and dialogcancel now behave differently, so the assertion about the dialog closing is no longer something this test should own.

I take the search section out of this test and cover the dialog in its own test class. That test should check that a chosen customer narrows the location-site list and that a site outside it is rejected with the "not a valid value" message. It should also check that a field with no values accepts free input, that sorting works, and that a tree pick opens the asset. I still need to check that the tree steps that follow here do not rely on the search having made SWAPA the current record.